The millisecond-to-second conversions for `Date` and the time-difference formatting in `DateUtils` each use a bare `1000`. The same conversion should come from one shared, named definition, so its intent is obvious and the helpers cannot drift apart. Behaviour must not change.

Today `Date.secondsFrom` divides the millisecond difference by a bare 1000 and truncates toward zero. `Date.timestamp` divides `time` by 1000 in the same way, and the time-difference code in `DateUtils` does too. `DateUtils` already has a `SECOND_IN_MILLIS` constant, reachable unqualified inside that class. So I'll divide by `DateUtils.SECOND_IN_MILLIS` in these extensions and use `SECOND_IN_MILLIS` in `DateUtils` itself. I won't add a new constant in this file, because that would bring back the duplication I'm trying to remove.

The value has to stay 1000 and the constant's type has to keep the arithmetic in `Long`. I should check that it isn't a floating type that would change truncation. The documented examples are the edge cases a test should pin down: 1999 ms gives 1 and -1500 ms gives -1 for `secondsFrom`, and 1999 ms gives 1 for `timestamp`. The fractional property below is left alone. Other bare 1000s in the project are worth a quick search later.